Every list click handler that opens a detail screen passes the clicked item with an explicit Serializable cast and imports java.io.Serializable only for that. The casts are redundant noise. Drop them so the handlers read cleanly, and keep the navigation behaviour the same.

In TCFragment the item click builds a Bundle, puts the selected TCInfo under the key "tc" with an explicit Serializable cast, and starts TCDetailActivity. The other list screens do the same under "content" for their items. The cast compiles without a warning, but that does not show that the element type of _contentsData already implements Serializable, since a cast from a non-final class to an interface always compiles. Removing it lets the compiler check that the element type really is Serializable. That is better than a runtime cast that would hide the problem if the model ever stopped being Serializable. I still need to confirm the model classes declare it.

The fix is to delete each cast and the now-unused java.io.Serializable import in every affected file. Switching to Parcelable would be a bigger redesign and is not wanted here. The comments in ActivityFragment, VideoFragment and ExhibitionFragment that mention the cast need rewording. Keys, the clicked index, and the target activities stay the same. No new test is needed beyond the build compiling and a click still opening the detail screen with its item intact.